The helper in LyricsUiUtils that builds the changed-flags mask for composable calls has the vague name `mixBits`, which says nothing about what it does. It should get a name that describes its purpose, and every caller in the project should use that name, so readers of these invoker lambdas can tell what the mask argument is.

In TimeSlotAction, each branch of the switch casts el1 to Composer and null-checks el2 with getClass(). It then calls LyricsUiUtils.mixBits(1) and passes the result as the changed argument to WallpaperCardHelpers.renderTimeDisplay. The same pattern appears in many invoker lambdas. Some pass a constant such as 1, 7 or 12582913. Others pass captured flags OR-ed with 1. The name mixBits suggests hashing or scrambling, but callers use it to turn an int into the changed mask. I am renaming it to packIntBits and making no change to its behaviour. A wrapper or alias would leave two names for one thing, so I am not doing that.

The rename has to reach every call site, including the three identical branches here and the callers in other files, or the build breaks. Some comments still say "mixBits" and should probably be updated as well. The arguments stay as they are. A test should check that packIntBits returns, for inputs like 1 and 12582913, exactly what mixBits returned.